Toast calls across the activities pass bare integers such as 1 or 0 as the duration to ToastUtils.showToast, for example for "请先拍照", "已保存" and "上传图片失败" in the 随手拍 screen. A reader can't tell from these numbers what duration is meant, and they invite wrong values. I want every call to state its duration with Android's named Toast duration constants. Each toast's timing should stay exactly as it is today.

In this activity, ToastUtils.showToast is called with a literal 1 as its third argument in four places: the two "请先拍照" guards when filename is empty, the "已保存" confirmation after MyApplication.sTAFF_DB.save, and the "上传图片失败" branch of the upload callback. The argument is almost certainly passed through to Android's Toast as the duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap each 1 for LENGTH_LONG and each 0 for LENGTH_SHORT without changing behaviour. The point is readability. I'm not changing any durations, even where a shorter toast might suit better. That would be a separate decision, and mixing it in would hide the intent. I also prefer the framework constants over new constants inside ToastUtils, because they are what Toast itself expects.

The same substitution has to go through every other caller so the convention holds everywhere: PlayDemoActivity, PicDetailsActivity, RealTimeActivity, VedioGroupActivity (its 0 becomes LENGTH_SHORT), HisInforActivity and the rest. Several of those files need an import of android.widget.Toast. This file still needs a look to confirm it already imports Toast; otherwise it won't compile. Multi-line calls, where the 1 sits on its own line, are easy to miss in a search. No logic changes, so a test should only confirm that every call compiles with a named constant, that the durations match the old values, and that no raw integer durations are left.